ProductsSlider still calls the design system's product card through the old `showBaseItemCard` name. The card composable is being renamed across the design system to follow Compose naming, so this caller has to switch over, or the module will no longer compile.

ProductsSlider iterates over a ReadOnlyList of BaseItemCardState values. Each card is wrapped in a Box with end padding of 12.dp and TopStart alignment, and drawn by calling `showBaseItemCard` with `cardState` and a modifier starting with a 180.dp width. The design system is renaming that composable to `BaseItemCard`, the PascalCase noun form Compose expects for UI-emitting functions. Once the old symbol is gone, this import and call site break.

The fix is purely mechanical. I swap the import in ru.pridano.design.compose.designsystem.card and rename the call, keeping the `cardState` and `modifier` arguments exactly as they are. Keeping a deprecated alias would hide the mismatch, so I'd rather update callers directly. I should probably search the project for other `showBaseItemCard` usages and confirm the new signature still takes the same parameter names. A slider screenshot test should show cards unchanged in width and spacing.